DontShowAgainListener's onClick casts this.dialog to Dialog and this.editor to SharedPreferences.Editor, although the fields probably already have those types. The noise makes the click handler harder to read. It should read cleanly and behave exactly as it does now.

In onClick, both branches assign this.dialog to a local through an explicit cast, and the default branch does the same for this.editor. If the fields are already declared as Dialog and SharedPreferences.Editor, those casts do nothing at runtime. I still need to confirm the declarations before relying on that. Kind 0 checks the dialog for null and dismisses it, and it tolerates a null editor. The default branch null-checks the editor, then the dialog, then writes the "dontshowagain" flag, commits and dismisses. Dropping the casts changes none of that. The checkNotNullParameter calls stay exactly where they are and in the same order, so a null dialog or editor still fails at the same point.

The same clutter appears in DialogDismissListener and PackageReference, where a return of null also carries a cast. Unused defaultCode locals in AuthCompleteListener, DeferredActionRunnable and SingleThreadLaunchFunction should be removed in the same cleanup. A test should confirm that kind 1 still sets "dontshowagain" to true, commits and dismisses, and that kind 0 still only dismisses.